The chat screen's message loader no longer fits the code around it. The conversation screen and the block-user code now keep the self-notice text and the blocked flag as non-null values, but the loader still expects nullable states, so the same state objects can't be handed to all of them. Its cached-message mapping and its muted-chat lookup also no longer match the current message type and preferences API. The loader should build again, and cached messages and mute state should still load as before.

Right now MessagesLoader takes selfNoticeLiveData as MutableState<String?> and blockedLiveData as MutableState<Boolean?>. ConversationLoader and blockUser/BlockUserTask now use MutableState<String> and MutableState<Boolean>, and the screen has to pass one set of states to all of them. So the loader's constructor should use the non-null types too. Making the others nullable again would just bring the mismatch back.

Two more spots in load() need updating. The cached messages are built into ChatUiMessage using the named arguments text, isFromMe and timestamp. Those names probably don't match the current constructor anymore, so I'll pass the values by position: timestamp, content, isSent. The field mapping has to stay exactly the same. The muted lookup reads preferencesStore.mutedChats. I'll switch it to the muted-chats flow built from context.dataStore.data together with the store. I'll keep the null-to-emptySet fallback, so a missing value still means the chat is not muted. The empty-cache rule stays as it is: if nothing is cached, the current list is left alone.

A test should check three things. Each cached message's timestamp, content and sent flag end up in the right ChatUiMessage fields. mutedLiveData becomes true only when the conversation id is in the stored set, and false when nothing is stored. An empty cache does not clear the list. Other callers that build this loader probably need their state declarations checked as well.